Taking a photo with the camera from the top-ad editing screen fails on newer Android versions. The app hands the camera a plain file path for the output image, which those versions reject. Capture should work on all supported versions, and the other camera entry points in the app should behave the same way.

In EditTopAdActivity, when the user picks the camera option (which == 0), the code builds tempPhotoPath under FileUtils.DCIMCamera_PATH. It wraps that path with Uri.fromFile, puts the result into the capture intent as EXTRA_OUTPUT, and starts the capture for REQ_CODE_CAMERA. On Android 7 and later, passing a file:// URI to another app this way is probably what breaks the capture, likely with an exception when the activity starts.

The same pattern appears in several activities, dialogs and fragments across the app variants. So I would rather write one PhotoUtils.cameraUri(context, file) helper in each variant's util package than patch each place inline. It can return a content URI on newer versions and can fall back to the plain file URI on older ones. That helper, and probably a provider declaration in the manifest, still need writing. Code that later reads tempPhotoPath should keep working because the path string itself stays the same. A test should check that capture on a recent device writes the photo to tempPhotoPath and that REQ_CODE_CAMERA returns a result.